In EvaluatingActivity, the WebView's background is set to transparent with a bare `0` literal. A reader has to know that 0 means fully transparent ARGB to see that. The call should state the intended transparent background plainly, with no change in behaviour.

In EvaluatingActivity the WebView loads the URL passed in through the intent extras. It then sets its background colour to the integer 0, and after that sets the background drawable's alpha to 1. As an ARGB int, 0 is fully transparent black, so the code works. But the literal reads like a magic number, and the Chinese comment beside it only says "set background colour", not which colour. Using Color.TRANSPARENT from android.graphics states the intent directly.

Color.TRANSPARENT is defined as 0, so runtime behaviour is identical. The alpha line and the other WebSettings calls stay untouched. I considered a resource colour or Color.argb(0,0,0,0), but the framework constant is the clearest and shortest option. The only other edit is adding the android.graphics.Color import. There is no new logic for a test to pin down; at most, a check could assert that the WebView background is still transparent.